The item store's methods have unclear names (`update2`, `applyBatch2`, `deleteByIds`), and `ContentItemDao`'s names no longer match the `MediaRecordStore` interface it overrides. Callers and tests need names that say what each operation does and agree between interface and implementation.

Right now `ContentItemDao` marks `markModified(Item)` with @Override, but `MediaRecordStore` declares `update2(Item)` instead, so the two don't line up and probably won't compile together. `markModified` sets only the item's modified timestamp, passing null for the other value, and then calls `touch` on the owning folder through `getFolderStore()`. So I'm naming the item-level operation `touch` too, which mirrors the folder store. `deleteByIds` becomes `deleteItems`; it stays varargs and still builds a list of `ContentProviderOperation`s. The rollback in the image import, which deletes the half-created item when `importFromUri` throws an IOException and then rethrows, has to call the new name. `applyBatch2` becomes `moveItems(sessionId, itemIds, startIndex)`. I still need to check that its implementation in this class, and its parameters, really match "move these items to this index".

The interface javadoc still says AbstractImageStore calls `update2`, so I'll update it to `touch`. AbstractImageStore and any other callers probably need the same renames. A test should go through the provider. It should create a session with items, move the last item onto the first row with `moveItems`, and check the resulting order. It should also check that deleting items removes them from the session.